The promotions segment screen keeps counting down after it is gone. When its coupon list or promo card list is rebuilt, or when the fragment's view is torn down, the discarded adapters keep ticking every second and keep rewriting their old rows. Those timers should stop once the screen no longer uses an adapter, so discarded lists stop being updated.

In Promo2Activity, mAdapter (a TicketAdapter) is replaced when a coupon reply with items arrives, and adapter (a MainPromoRecyclerViewAdapter) is replaced when listPromo has entries. The old instances are simply dropped. TicketAdapter's startUpdateTimer creates a local Timer that posts updateRemainingTimeRunnable to the handler every 1000 ms, and no one can cancel it, so every replaced adapter keeps running and updating its rows. The card adapter probably has a similar timer. I am making TicketAdapter keep its Timer in a field and adding stopUpdateTimer to cancel it. I still need to check that the card adapter exposes the same method.

Here, each old adapter's timer is stopped just before it is replaced. I am also overriding onDestroyView, not onDestroy, to stop both adapters, because a new view creates new adapters. Neither call is null-checked, so I need to confirm that both fields are always assigned by the time these paths run. PromoActivity and the two home fragments need the same treatment. A test should open the segment and the coupon list, then remove the fragment and clear the time TextViews. After waiting past a couple of ticks, it should assert that those TextViews stay empty.